The partner expansion test does not open the screen the way a user reaches it. It launches the screen directly and fills the user session by hand. That skips the partner tab's own loading and can hide problems in how the tab hands off to the screen.

The test should start from the main screen, open the partner tab, and tap into expansion. It should also check two things:
- After switching the invite role to partner, the share title, image and registration link are correct.
- The income switch still shows the saved value once card costs are stored and the screen reloads.

Right now `open()` logs in through `TestBackend` and reads the account info from the API. It pushes that account into `UserSession` itself, both the user model and the agent number. Then it calls `ProxyExpandOuterFragment.Companion.start` on a bare host fragment. The class comment still describes the entry as section 7 of the home menu. That path is outdated: users reach partner expansion from the partner tab. It also never runs the tab's loading of partner base info, which probably supplies what the expansion screen relies on. Seeding the session by hand covers up any gap there.

I want the test to follow the real route. I get the `MainActivity` from `TestBackend.main()`, take its top fragment as `MainFragment`, and click `sMainRadioProxy`. Then I find the `ProxyTabFragment` inside the second child of the main fragment. I wait until the tab's model has partner base info and its pending count is zero or below, and only then tap `rlProxyExpand`. Tapping earlier would race the tab's own requests and make the test flaky. The wait for `ProxyExpandOuterFragment` to be on top stays. It now asks the main activity directly, so the cast to `SupportActivity` and the imports for `UserSession`, `UserInfoBean` and the fragmentation classes are no longer needed. Pulling the tab out by child index is fragile. Still, I prefer it to driving the expansion screen with state that the real path never produces. Whether the tab exposes its model, pending count and binding to the test still needs a check, and it may need small accessors.

The role test currently stops once the QR label reads "扫码注册合伙人". The label changing does not prove that the share content followed the role. So I add three checks on `outer.requireShareBean()`:
- The registration URL ends with `roleType=PARTNER`. I wait for this one, since it may come from a reload.
- The title is "邀请您成为合伙人".
- The image URL is the server base URL plus `img/share.png`.

The card-cost test gets a matching check. Before committing, I set `swIncome` to checked. After the stored value reads "60", I wait for `tvSwIncome` to show "是". The reload after saving has to show the stored switch, not only keep the cost values. I rename the test so the name says this.

The image assertion is built from `backend.server.getBaseUrl()` rather than a literal address. Other tests hard-code the server address in their URL checks: the withdraw tax-sign page and the home activity, help and credit pages. Those should use the base URL in the same way. The test server's address is probably not fixed, and those assertions would break when it moves.

The log-off test currently checks that the phone number appears nowhere in the server's user dump. That is probably too broad, because the number can appear in other fields. It should look for the phone field specifically.

Together the tests should pin down four things:
- Expansion is reachable from the partner tab once the tab has loaded.
- Choosing the partner role updates the QR label and all three share fields.
- Saving card costs stores the stepped value.
- The income switch reads back as on after the reload.